Several Swing forms set GridBagLayout gridwidth and gridheight to the literal 0, with comments explaining that 0 means REMAINDER. This is hard to read and easy to mistake for "no span". The intent should be clear from the code itself, and layouts must stay exactly as they are.

In the CancelaActualizacion constructor, gridBagConstraints1 sets both gridheight and gridwidth to 0. A comment above those lines explains that 0 equals REMAINDER, so jLabel2 becomes the last cell in its row and in its column. The behaviour is correct, but the meaning depends on a magic number and a comment that has to stay in sync with it. The same habit shows up in VerDeclarante, PanelObtencion, Cabecera, panelPeriodo, VerDeclarado, PreferenciasApariencia and other forms. I'll use GridBagConstraints.REMAINDER everywhere, because the constant is 0, so nothing in the layout changes. I'll shorten the comments to state only the layout intent.

I'm not touching RELATIVE, which is a different value, or any real spans of 1. I only convert places that assign 0 to gridwidth or gridheight. The file probably needs the GridBagConstraints import, or a fully qualified name, and that needs a check. A test should confirm that jLabel2's constraints still report REMAINDER for both fields and that the panel's layout is unchanged.